In the batch subscribe dialog, the combined book and chapter-list request runs outside the view model's lifecycle tracking. If the dialog is dismissed while it is still loading, the request keeps running and can call back into a dead view. It should be cleaned up along with the dialog's other requests.

Right now, when the dialog sets up, it zips repository.getBook and repository.getBookShelfAsync through ChapterSubscribeMapper. It falls back to an empty list on error and subscribes with a Function1Adapter wrapping SubscribeViewModelGetAvailableIds2. The returned Disposable is thrown away, and the comment even says the view model does not keep this subscription. The comment just below says the other requests belong to the view model's disposables, which are cleared in onDestroyView. So this one request is the odd one out. If the dialog is torn down before it finishes, the callback still fires and touches the view model after the view is gone.

The fix that matches what the surrounding code already does is to pass the subscription to viewModel.addDisposable. A separate field in the fragment would duplicate that teardown path. The stale comment also needs updating. To test it, destroy the view while the zip is still pending and check that the available-ids callback never runs.